The shader base class and its subclasses still carry toolbar-item names. getValue really reports how many texture images a shader needs. setFace, setScene, setValue and setMatrix really bind a mesh, bind a renderer, draw a face and fill a triangle. Fields like itemId and pixelData are just as misleading. Rename the members so the shader code, including SceneObject's texture and shader handling, reads for what it does.

In SceneObject, the texture setters decide from shader.getValue() whether to only record the name or actually load the map. A value of 0 means no image, and below 2 means the second image is not needed. The draw path uses the same value to detect a missing texture, where mode 1 draws nothing and every other mode falls back to zSorter. loadShader then calls setScene and setFace on the new shader. The logic is sound, but the names hide it. getValue reads like a generic toolbar value, and "face" in setFace is actually a whole mesh. Renaming the members to match their meaning is clearer than adding comments beside the misleading names. The base class also gets a doc line saying it is the shader base.

The rename has to cover every override and caller. That means ZSorter, Rasterizer, CEnvironment, CTextureMap, CTextureGur and CTextureEnv, plus anything else that touches the owner or pixelData fields. Those are probably the renderer and the other shaders, and they still need a look. This is a pure rename, so comparisons like >= 1, >= 2 and < 2 keep their exact bounds. A test should confirm that each shader class reports the same image count as before and that textures still load or defer exactly as they did.